Three activities built on BaseActivity, EditActivity, LockActivity and SettingActivity, each carry their own copy of the code that makes the toolbar's Up button navigate back. This is duplicated boilerplate. The Up button should behave the same everywhere and need no per-screen code, including in any future BaseActivity subclass.

Today BaseActivity sets the toolbar as the support action bar when one exists, but it does not handle menu items. So EditActivity and LockActivity each override onOptionsItemSelected to call onBackPressed on android.R.id.home. SettingActivity does the same check but calls finish() instead. I'll move one override into BaseActivity that calls onBackPressed for android.R.id.home, returns true, and otherwise defers to super. Then I delete the three subclass overrides and their now-unused MenuItem imports.

I'm choosing onBackPressed over finish() because it respects any back handling a subclass adds, and it pops fragment back-stack entries before closing the activity. For SettingActivity this is a small behaviour change. If it has a fragment back stack or overrides onBackPressed, Up no longer simply finishes it. That still needs a look.

A test should check that pressing Up in each of the three screens returns to the previous one. It should also check that other menu items still reach the subclass handlers.